The battle event interface and the battle screen's accessor for the player's entity are being renamed across the project. BattleReport still uses the old names, so it no longer builds. It should follow the new names and still report the same player ID and receive the same battle events.

BattleReport implements EventListener. Its getPlayer() returns battle.getPlayer().getData().getId(). Once the interface becomes EventHandler and the screen's single-player accessor becomes getSoleEntity(), both references break. The class is a plain consumer, so the fix is to adopt the new names. I could keep EventListener as a deprecated alias of EventHandler, but that leaves two names for one concept. The other listeners (BattleGoalTracker, ObjectiveTracker, HazardTracker, BackgroundScreen and more) are moving to EventHandler anyway, so an alias buys little.

One thing needs a look: getSoleEntity() must return the same entity the old getPlayer() did, or the reported ID changes without any error. I also need to confirm that EventHandler's handle(GameEvent) signature matches, so that the existing override and the registration in start() still work. A test should check two things: getPlayer() returns the player entity's ID, and a started report still receives events and updates its crush counts.